In the account navigator, the privacy-settings and terms-of-use methods take parameters with unclear types (c0_2, Z_2). They navigate through an opaque helper call with a magic argument. This makes the navigation code hard to read and maintain. It should use the standard Jetpack Navigation types and the plain navigate call, so it reads like the rest of the navigation code.

Right now `navToPrivacySettingsScreen` and `navToTermsOfUseScreen` take a `c0_2` and call `D_2.e(navController, route, null, 6)`. The `add…Screen` methods take a `Z_2` builder and hand it to `privacySettingsScreen` and `termsOfUseScreen`. Going by their use, these are clearly a navigation controller and a graph builder. `D_2.e` with `null, 6` probably means "navigate with default options and extras", but that meaning is unclear from the name. I'll switch the parameters to `NavHostController` and `NavGraphBuilder` and write `navController.navigate(PrivacySettingsRoute)` and `navController.navigate(TermsOfUseRoute)`. That matches other Compose navigation code that already calls `navigate(...)` and `popBackStack()` on a `NavHostController`. I'll also drop the three `O2` imports.

These are overrides, so the navigator interface must change to the same types at the same time, or the overrides won't match. The callers need a look too: whoever passes the controller and builder, and the `privacySettingsScreen`/`termsOfUseScreen` extensions, which must be declared on `NavGraphBuilder`. A test should pin down that each nav method navigates to the matching route, for example by checking the controller's current destination after the call.